The text-field selection handle composable, selectionHandle, is hard to read and maintain. Its parameters, remembered helpers, layout lookups and the call that draws the handle all go through short, unclear names, so nobody can tell what the direction and manager arguments are or what each cached object does. I want it to take the real resolved text direction and text-field selection manager types and to use the standard Compose text-selection APIs, with the same drawing, dragging and recomposition behaviour as today. Then the code can be reviewed, debugged and kept in step with the library.

Right now selectionHandle takes a boolean, a te4 and a ve5 along with the composer and the changed mask. Inside, it remembers three objects in a fixed order. The first is a drag observer built as hr4 and cast to ld5. The second is an offset provider built as we5 and cast to yp3. The third is a pointer input handler built as oq4 over that observer. It works out whether the selection is collapsed with cg5.g on manager.n().b, and it picks the handle's offset from the high or low 32 bits of that packed value. It gets a line height through t03, tf5 and hl7.a, using 0 when there is no layout. Then it draws the handle through sb7.b. What each of these names means is unclear, and that is the whole problem: the logic is sound, but nobody can check it against the Compose text-selection code it clearly mirrors.

My plan is to keep the control flow, the remembered-slot order and the changed-bit arithmetic exactly as they are, and only rename the types and calls. The direction becomes ResolvedTextDirection and the manager becomes TextFieldSelectionManager. The observer comes from manager.handleDragObserver(isStartHandle) and is typed as TextDragObserver. The offset provider becomes a lambda that returns manager.getHandlePosition(isStartHandle). The selection comes from manager.getValue().getSelection(), the layout from getState() and getLayoutResult(), and the line height from TextSelectionDelegateKt.getLineHeight. The pointer handler becomes a PointerInputEventHandler lambda that calls detectDownAndDragGesturesWithObserver with the observer. The draw call becomes AndroidSelectionHandles_androidKt.SelectionHandle.

I could rewrite this as idiomatic code, with remember blocks and no manual bit masks, and it is tempting. But the composer contract depends on the call order of rememberedValue and updateRememberedValue, and on the dirty << 3 & 0x3f0 shift that moves the isStartHandle and direction bits into the callee's layout. Changing either would be a separate, riskier change. A pure type-and-call mapping keeps the behaviour easy to diff mentally.

A few things need care. The collapsed flag has to stay a boolean in the same argument position, and I want to check that the TextRange helper I map it to is really the predicate the old cg5.g computed. The offset still unpacks start from the high 32 bits and end from the low 32 bits of the packed selection. The null fallback for a missing state or layout result must stay at 0.0F. The cache-invalidation conditions stay as they are: changedInstance on the manager plus startBits == 4 for the first two slots, and changedInstance on the observer for the handler.

Outside this method, the restart lambda md has to become SelectionHandleRestart. That class stores the same four values and calls selectionHandle again with updateChangedFlags(changed | 1), so the restart path still matches the new signature. Callers that passed te4 and ve5 will probably need their types updated too, so I should look for them.

A test should check several things. Recomposing with the same manager and isStartHandle reuses the cached observer, offset provider and handler. Switching isStartHandle rebuilds the observer and offset provider. The handle is placed at manager.getHandlePosition for the matching side. The line height is 0 when no layout result exists and otherwise matches getLineHeight at the start or end offset. It should also confirm that a scope restart redraws the handle with the same direction and manager.